Two public fields on the renderer have names that hide what they hold. One keeps the name of the pack waiting in the buy dialog, the other the rise of the last shake. Readers and tests should see this from the names, with no behaviour change.

Right now `LansaVanRenderer.pendingText` is a static string. `PacksSelectionActivity` sets it to `pack.name` just before `showPackBuyingDialog`, and clears it to "" for free packs. So it holds a package name, not text. `frameTime` is set in the wallpaper's accelerometer listener to the magnitude rise divided by 1000, and its doc comment already calls it the rise of the last shake. Both names mislead, so I'd rather rename them than add comments that explain them away. The cast to double inside `Math.sqrt` is not needed and can go while I'm in there. Behaviour stays the same.

Every reference has to follow: the activity, the wallpaper service and its comment, `LiveWallpaperTest`, and this test. This test resets the static field in `restore()` and asserts it equals "retro_pack" after choosing a paid pack. I still need to search the project for other uses of either field, since they are public. The tests should keep checking that the pending value equals the chosen pack's name, and that the shake value is 0.005 for a rise from 9.8 to 14.8.